The search suggestion adapter does not build against the AndroidX library the project now uses. Its parent class has an unclear name, and so do the two methods it overrides. The adapter should extend the real cursor adapter, so suggestion rows inflate and bind correctly and the app compiles and runs under tests.

Today SuggestionAdapter extends a class with the unclear name b.h.a.a_2. It overrides e(View, Context, Cursor) to bind a row and h(Context, Cursor, ViewGroup) to inflate R.layout.spinner_item. Against the real androidx.cursoradapter CursorAdapter, these names match nothing. The class can't compile, and the @Override annotations would fail. The adapter is meant to be a CursorAdapter, so I'm pointing it at androidx.cursoradapter.widget.CursorAdapter and renaming the overrides to bindView and newView, whose signatures line up exactly. I could write a custom BaseAdapter over a cursor instead, but that duplicates what CursorAdapter already gives me, and SearchView expects that kind of adapter for suggestions.

The bodies stay as they are. bindView still reads the name from column 1, so any cursor handed in needs at least two columns. Constructor calls to super probably need a check against the real constructor signatures. A test should set a small cursor on the adapter and confirm that choosing a row reports the name and collapses the SearchView.